The contradiction checker gets negated comparisons wrong. Under a negation, a condition like "!(x > 5)" is not treated as "x <= 5", and a negated equality is treated as if it still held. This can make the checker report contradictions that are not real or miss ones that are. Negated comparisons should be handled correctly, and a negated equality should contribute no fact.

When `negate` is set, the comparison case in `ContradictionHelper` replaces the operator with `flip(bo.getKind())`. Judging by its name and use, `flip` probably mirrors an operator for swapped operands, turning GT into LT, rather than negating it. Mirroring gives the wrong strictness and the wrong direction: "!(x > 5)" needs LE. EQ probably stays EQ under `flip`, so "!(x == 5)" would become "x == 5", which is the opposite of the truth. This applies to every operator reached under AND and OR while negating.

I will add a separate `negateOp` that maps GT to LE, GE to LT, LT to GE and LE to GT. It returns null for EQ, because "not equal" has no single operator in this model, and the case then breaks without recording an atom. I will leave `flip` in place, since it probably still serves the literal-on-the-left case. Tests should check that "!(x > 5)" together with "x == 5" is not a contradiction, that "!(x >= 5)" with "x == 5" is one, and that "!(x == 3)" produces no constraint.